Every coroutine launch here, and at many sites across the app, spells out an empty coroutine context and the default start mode by hand. That repeats the same boilerplate everywhere. Launches should rely on the standard defaults instead, with no change in behaviour for share or copy.

Right now both branches of `ShareOrCopyAction` log an event first. Mode 0 logs "share" and the default branch logs "copy_to_clipboard". Each then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to start a `StartupCheckCoroutine`, passing mode 0 or 1. Those two arguments are exactly the defaults of `launch`. I want to route every such call through the default-argument form of launch. That form takes null placeholders and a bitmask, here 3, which probably marks both the context and the start as defaulted. This moves the defaults into one place instead of restating them at each call site. I am not building a custom wrapper with its own semantics, because the effective context and start must not change.

The other call sites need the same sweep: dialog actions, toggle nodes, upload continuations, scope launchers and bottom-sheet handlers. One bottom-sheet call chains `invokeOnCompletion` onto the result, so the default-argument launch has to keep returning the `Job`. A test should check two things. Each branch still logs its event before launching. The coroutine also runs with the right mode value and an empty context under default start.